The check that a share popup's poster picture goes to WeChat Moments and, after being saved to the gallery, to a friend's chat is written out twice, in the coupon editor test and the character poster test. The same goes for other repeated test steps: the card balance adjustment dialog setup and opening the wallet. Each flow should be written once and used wherever it is needed, so a change to it touches one place.

In the coupon editor test, once WeChat is installed, the test waits for share_image_progress to go GONE. It clicks share_group and expects a WXSceneTimeline request with non-empty image data. Then it grants WRITE_EXTERNAL_STORAGE, resets the toast, clicks share_friends, expects "图片保存成功", and expects a WXSceneSession request. It reaches each view through popup(). CharacterPosterTest repeats these steps almost word for word, but on its own `share` view. The duplication is just copy and paste, so the fix is to pull it out. Other tests will do the same with helpers like Cards.adjust and Mine.wallet.

I'll make it a static method in CouponEditorTest that takes the share view as a parameter and uses it throughout instead of popup(). That way CharacterPosterTest can pass its own view, and the coupon test passes popup(). Keeping it next to its first user seems better than a new helper class for one flow. The steps stay in the same order: the gallery save toast is checked before the session request. CharacterPosterTest then drops the imports it no longer uses. The assertions themselves are unchanged, so both tests still check the same behaviour.